The nearby-beacons screen listens for the beacon-found, service-state and beacon-expired broadcasts with receivers that any app on the device can reach. On Android 13 and newer, receivers registered at runtime are expected to declare whether they are exported. Ours do not, so the build targeting newer SDKs is not correct there. A broadcast carrying these actions but lacking the beacon bundle also makes the screen crash. The screen should accept these broadcasts only from within the app on Android 13+, and it should quietly ignore broadcasts that carry no beacon bundle.

Right now NearbyBeaconsFragment builds two IntentFilters. One covers BEACON_FOUND and SERVICE_ACTIVE_CHANGE, and the other covers BEACON_EXPIRED. It registers beaconFoundReceiver and beaconExpiredReceiver with the two-argument registerReceiver. That form gives no export flag. From Android 13 (TIRAMISU) the platform wants runtime receivers to say whether other apps may send to them. For these app-internal actions, the answer is clearly no. Both receivers' onReceive then call intent.getExtras() and extras.getBundle(...) and go on to setClassLoader on the result, all without checking for null. An intent with the right action but no extras, or no beacon bundle, throws a NullPointerException on the main thread.

For registration I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the existing call. I'm choosing this over ContextCompat.registerReceiver because the fragment uses the old android.support library. It is unclear whether that library version offers the flag-aware overload, so a plain version check is the dependable route. I'll move both registrations into one if/else so the two receivers get the same treatment. One thing still needs a look: if the service that sends these broadcasts lives in a separate process or package, not-exported would cut it off. The action names sit under the app's own lib namespace, which suggests it is the same app, but I should confirm that. The matching unregisterReceiver calls don't need to change.

In both onReceive methods I'll return early when extras is null or the BEACON_BUNDLE entry is null, before setClassLoader is called. SERVICE_ACTIVE_CHANGE goes through the same receiver but takes a different action branch, so the guard inside the BEACON_FOUND branch doesn't affect it. I'm not adding a null check on the Parcelable Beacon itself in this pass. That is a remaining gap and worth a follow-up.

A test should confirm three things. On API 33+ the receivers are registered with RECEIVER_NOT_EXPORTED, and on lower APIs the legacy call is used. A BEACON_FOUND or BEACON_EXPIRED intent without extras, or with extras lacking the bundle, is ignored with no crash and no change to the list. A well-formed broadcast still adds or removes the beacon as before. Robolectric, with the SDK level set for each case, fits this well.